The update module's checkUpdate fails when the JS side passes a map with a title, message and download URL but no updateType. It should treat a missing updateType as type 1 and still show the update dialog, so callers can omit the field.

In TBMUpdateModule.checkUpdate, updateType is read as map?.getInt("updateType") ?: 1. The elvis only covers a null map. When the map exists but lacks the key, getInt is called on an absent entry, and it probably throws instead of returning null. So the fallback to 1 never applies to a map that simply leaves the field out, even though the comment says the other fields default sensibly. I guard the read with takeIf { it.hasKey("updateType") }. A map without the key then becomes null and falls through to 1. I prefer this to wrapping the read in try/catch, because it expresses the intent directly and keeps the same chain the other fields use. The null-map case stays as it was.

The existing PackageListTest already shows a "Tide alerts" dialog. I extend it to dismiss that dialog and call checkUpdate again with only title, messageContent and downloadUrl. After idling the main looper, I assert that the newest dialog contains "Rain alerts". That pins down that an omitted updateType still leads to a dialog.